The HTTP helper's GET reports success when it should not. If a server sends a 200 header and the connection then drops partway through the body, the caller still gets code 200 along with a truncated body. Callers that treat 200 as "online" then act on half a response. On Android the GET is also effectively sent as a POST. The connection is never released after use. A cut-off body should count as no answer, meaning code 0, and GET should behave as a real GET.

Right now GET calls getResponseCode and stores the 200 before it reads the body. If the copy loop throws in the inner catch, the stack trace is printed and the 200 stays in place. The caller then receives a 200 with whatever partial bytes arrived. The documented contract only promises status 0 when no response arrives, so a truncated body falls through the gap. The second read block, further down in the file, has the same inner catch and needs the same treatment. I will reset responseCode to 0 in both catches. That matches the doc, which I am rewording to say "no whole response". Checking a Content-Length instead would not work for chunked replies, so treating the read failure itself as the signal is simpler and covers both cases.

The connection also sets doOutput to true. On Android that turns the request into a POST, even though setRequestMethod says GET, so I will set it to false and add a comment explaining why. The connection is declared inside the try block and never disconnected. I will move the declaration above the try and disconnect in a finally block, guarded for null, because openConnection or the URL constructor may throw before it is assigned.

The test should use a local ServerSocket on the loopback address. It reads the request headers, replies with a 200 and chunked transfer encoding, announces a 64-byte chunk, sends only part of it, and then closes. GET must return code 0. This pins down that a mid-body failure is not reported as success, without depending on any outside host.